The listener AccSourceManager reports to while it loads a karaoke song is implemented under different method names by each caller. The preload manager, the online KTV player and the local player each spell the same events differently, for example onAccompanimentReceived, onReceiveLyric or onAccDownloadStart. That makes the callbacks hard to follow and hard to keep in sync. I want one agreed set of names for the load events (accompaniment, lyric, lyric segment, MV, pitch, singer photo, download start and progress, file ready), and every implementer, including the preload manager, using them. What each implementer does on each event should stay the same.

Today the preload manager passes an anonymous AccLoadCallback to the load call. Its overrides are onAccompanimentReceived, onMvInfoReceived, onPitchInfoReceived, onSingerPhotoReceived, onLyricInfoReceived, onLyricSegmentReceived, onAccDownloadStart, onAccDownloadProgress and onAccDownloadFinished. The online player and the local player implement the same callback under their own names, such as onReceiveLyric, onStartDownloadAccFile and onReceiveAccFile. The interface now settles on a single vocabulary: a "Loaded" method for each piece of metadata, onDownloadStart and onDownloadProgress for the download, and onAccompanimentFileReady for the finished file. Once that holds, the preload manager's overrides no longer match anything and it will not compile until they are renamed.

I am renaming the overrides in place, with the signatures unchanged. I am not adding a bridging adapter that maps old names to new ones. An adapter would keep the divergent names alive, and the whole point is to drop them. The parameter lists (int code, the entity, String message, or the progress int) already match the interface, so this is a pure rename. The method bodies stay as they are. The debug log strings still say things like "onReceiveMvInfo". They do no harm, and I am leaving them alone rather than widening the change.

The behaviour to keep is in the bodies. On an HQ request, error -5 in onAccompanimentLoaded still triggers a single retry as SOURCE_LQ with the same listener. An LQ request never enters that branch, so the retry cannot loop. onDownloadStart still reports state 1 through preloadListener.onAccPreloadStateChange when a listener is set. The progress handler still logs and forwards progress. The file-ready handler still branches on error == 0. The pitch, singer photo, lyric and lyric segment handlers remain empty. The other implementers are being renamed alongside this one. The mapping in the local player is worth a second look, because the semantics of its slots should actually match the new names.

A test should drive the preload callback through the renamed entry points. It should confirm that an HQ error -5 leads to exactly one LQ reload, that download start emits state 1 to the preload listener, and that a successful file-ready report (code 0) completes the preload as it did before. Beyond that, a compile of every AccLoadCallback implementation across the project is the main check that no stale override names remain.